The hand-written serializer classes, this one included, depend on a project-specific `app.fetch.DeprecatedMarker` annotation and on calling an interface default method through `GeneratedSerializer.super`. We want them to use the standard Java `@Deprecated` and to reach the default `typeParametersSerializers` implementation another way. That way they compile and link cleanly against kotlinx.serialization without the custom marker.

Right now `ValidationInquiryStatusSerializer` is annotated with `@DeprecatedMarker` imported from `app.fetch`. Its `typeParametersSerializers()` delegates via `GeneratedSerializer.super.typeParametersSerializers()`. That relies on the Kotlin interface's default being compiled as a real Java default method. If the library instead exposes defaults through a `DefaultImpls` holder, the `super` call probably fails to compile or resolve. So I call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead, which keeps the same "use the interface default" behavior. I also swap the custom marker for `java.lang.Deprecated`, which needs no import, and drop the now-unused `DeprecatedMarker` import.

The same pattern appears across many serializers in contracts, photocropper and others, so each one needs the identical edit. Any remaining references to `DeprecatedMarker` still need a look. A test should check that each serializer's `typeParametersSerializers()` still returns the library default, which is presumably an empty array for these non-generic classes.